The web-socket response test in the JVM test class for TypedHolder checks more than it needs to. It feeds real close and text frames, asserts on the socket's generated name string, and routes a failure through a socket that has already been used. The countLines check also covers more argument pairs than the behaviour under test needs. This makes the test brittle against changes in frame reading and naming that have nothing to do with extension negotiation. The test should focus on parsing of the negotiated extension header, failure on a non-101 response, and delivery of a failure through the holder.

Today webSocketOnResponse builds its first socket with an input stream holding a close frame (code 1000, reason "ok"). The second socket gets a text frame "hi". Because of that, the expected event log includes onClosing and onMessage entries, so the test depends on how frames are decoded. It also asserts that ws.name equals a specific "okhttp/4 WebSocket wss://example.com:8443/..." string, which pins naming details unrelated to the extension header. Finally it calls onFailure through a TypedHolder of kind 24 wrapping the first socket, in the middle of the sequence, so the IOException shows up interleaved with that socket's own events.

What I actually want this test to cover is narrower. Server_max_window_bits should parse in both bare and quoted forms. An unexpected server_max_window_bits=16 should queue a 1010 close with its message. Unknown values should be flagged. A 200 response should close the stream and mark the socket failed with no extensions. So I'll give every 101 socket the same empty stream. Each of them then opens and fails with EOFException as soon as it tries to read, which is a uniform and predictable outcome. I'll drop the name assertion entirely. I could instead craft other frames, but any frame content drags decoding behaviour back into a test about headers.

For the holder path I'll build a fresh WebSocketImpl with an empty name and a recording listener from r.as(WebSocketListener.class), wrap it in a TypedHolder of kind 24, and call onFailure with an IOException. Doing this after all the socket() calls means the IOException lands last in the log. I'll avoid reusing a socket that already failed, since its state could affect whether the failure is forwarded. The expected log becomes three rounds of onOpen followed by onFailure EOFException, then onFailure ProtocolException from the 200 response, then onFailure IOException. One thing to keep an eye on: an empty stream reused across three sockets is fine only because it is already at EOF, so sharing one instance is harmless.

In countLinesAndReadFrom I'll keep only countLines(5, 2) and countLines(3, 0), expecting "24", and drop the (4, 2) and (3, 3) pairs. The readFrom assertions stay as they are. Other test classes are being trimmed of similarly incidental assertions at the same time, but nothing in this file depends on them.